The anti-fraud click listeners and fragment build their list-screen intents through the project's own IntentFactory and BundleEntryFactory helpers. They also reach the host through the fragment's parentActivity wrapper. This duplicates what the Anko intent utilities and the platform's fragment activity already provide. I want these screens to use the standard mechanisms. Navigation to AFListActivity must keep exactly the same extras and card types, and must still do nothing when the fragment is detached.

In PopulateNamePendingsClickListener, onClick takes the host from fragment.parentActivity() and logs the selection only when it is non-null. When there is more than one item, it builds an array of BundleEntryFactory.entry pairs: bundle_obj_list, bundle_updated_at, and bundle_type_card set to 5. It passes that array to IntentFactory.create with requireActivity() and AFListActivity. The custom factories and the parentActivity wrapper add nothing over Kotlin pairs, AnkoInternals.createIntent and the fragment's own activity property. So I switch to those, so this listener looks like its siblings, which move the same way at the same time. I keep the array of pairs rather than a vararg spread, because createIntent takes the array directly.

Edge cases: separate null checks on activity still guard the logging and the list branch, and requireActivity() stays inside the let block, so a detached fragment still does nothing here. The keys and the value 5 must stay byte-identical, or AFListActivity will read the wrong extras. After this, the imports of BundleEntryFactory and IntentFactory can go. Whether those helpers and parentActivity() are still used elsewhere needs a look before anyone deletes them. A test should check that a click with more than one item starts AFListActivity with those three extras and card type 5. It should also check that a click with no activity starts nothing.